Every bottom-sheet dialog in the app (the episode report, mini-play and comments dialogs, download options, the stream-player chooser, the genre picker and the webview episode dialog) is built through a helper on d0_2 that is currently called just `b`. At each call site nobody can tell what that call does with the dialog, the feature flag, the layout and the boolean. The helper should carry a name that says it sets up a dialog, and every caller should use it consistently. How the dialogs behave must not change.

Right now each dialog call site creates a Dialog, passes it to d0_2.b together with 1, a layout resource and false, and hands the result to q_2.d(0, …) to get WindowManager.LayoutParams. Those params are then copied from the window and given bottom gravity (80) and match-parent sizes. In this listener the pattern appears three times: for dialog_report_ep, dialog_mini_play and dialog_comments. The single-letter name `b` tells a reader nothing. Nearby comments already explain the gravity and size constants, but the step that actually prepares the dialog is the hardest one to follow. I plan to rename the method to setUpDialog. That name describes what it is used for here without claiming more than I can verify at the call sites.

I am choosing a rename over a wrapper or a new helper that folds in q_2.d and the attribute copy. The follow-up steps differ between callers: some use copyAttributes, others configureWindow, setLayoutParams or copyWindowAttributes, and the comments dialog sets no gravity at all. Merging all of that would change behaviour, not just naming. q_2.d also stays as it is for now.

The rename affects the declaration in d0_2 and every caller. Besides this listener, callers include DownloadsAdapter, EpisodeSelectObserver, QualityResolverCallback, CastSourceClickListener, StreamSourceClickListener, ChoiceClickListener2, HomeActionClickListener, CastStreamCallback, StreamSelectListener, StreamChoiceListener and HomeActionListener. Some use the short d0_2 form through an import, so I need to search for both the qualified and the unqualified spellings, plus any reflective use. There is no behaviour to test beyond compiling. A smoke check that each bottom sheet still opens full-size and anchored at the bottom would confirm nothing was missed.